In incrementVersion, the reflective lookup of getVersion happens twice: once to learn the setter's parameter type and again to read the current value. The method should look up each accessor only once, so it is easier to read and does less reflection work on every versioned update, with no change in behaviour.

Right now incrementVersion calls o.getClass().getMethod("getVersion", null) inside the argument for the setVersion lookup, where it supplies the parameter type from getReturnType(). It then calls getMethod("getVersion", null) a second time just to invoke it and read the current version. Both calls resolve the same Method, so the repetition only adds reflection cost and clutter. It runs on every versioned update.

I plan to resolve getVersion once into a local getMethod. I then use that for the setter's parameter type and for the invoke. Behaviour should stay the same: the lookup order does not change which exception is thrown first if an accessor is missing, and both paths sit inside the same try, so the caller probably sees the same handling. Existing tests for the version increment should still pass. For coverage, I want tests for a null version becoming 1, an int or Integer version going up by one, and the outcome when setVersion or getVersion is missing.